When a user changes the checklist boxes in the checklist print dialog and confirms with Reprint, those choices are lost. The next time the dialog opens, the boxes are reset from config. Ticks confirmed with Reprint should persist into later sessions, so users don't have to re-select them every time.

Every time the dialog is shown, it clears reprint and calls getSettingRekapSetoranfromLok, which reloads the boxes from config. The comment there says ticks from an earlier session are deliberately not carried over. btnReprintActionPerformed only sets reprint to true and disposes the dialog. Nothing writes the current ticks back to config, so they are lost. The fix is to call setSettingRekapSetorantoLok in the Reprint handler, before reprint is set and the dialog disposed. I keep the reload on showing, because config stays the single source of truth.

Persisting on every box change would also save ticks the user then abandons by closing or cancelling. Those sessions should still be discarded, which is why saving happens only on Reprint. I need to confirm that setSettingRekapSetorantoLok actually writes the same keys that getSettingRekapSetoranfromLok reads. The comment at the showing site needs updating to match. A test should tick boxes, press Reprint and reopen the dialog, expecting the same ticks. It should also tick boxes, close without Reprint and reopen, expecting the old ticks.